The about page is missing the labels over its version and privacy sections, so those parts run together with no heading. Each section should be titled with its own localised string (about_version and about_privacy) in the same style as the other section labels.

Today SerialEncoderBase holds two shared composable scopes. sharedIconStyleF draws the licences list with ComposeLambda6(18), and sharedIconStyleD draws the no-ads notice with ScreenLambda(3). ScreenLambda only handles kind 3 here; its other kinds sit with code no file uses. The about page needs a label over the version section and one over the privacy section. Neither exists, and there is no string provider for about_version or about_privacy. I will follow the sharedIconStyleD pattern: two more static Scope constants, one with ScreenLambda(1) and one with ScreenLambda(2), each with its own fixed key. Building the lambda inline at the call site would break the one-instance-per-scope convention the class already uses.

ScreenLambda needs cases 1 and 2. Each should call OpenSourceLicensesKt.SectionLabel with j69.l on the lazy string. Each should use the same skip check as case 3, Q(i & 1, (i & 17) != 16), and fall back to T(). Version fits in AboutStrings next to licenses and photos, backed by StringResourceProvider(14). Privacy gets its own holder, PolicyStrings, backed by StringResourceProvider(11). The ScreenLambda comment listing which kinds are live and which UncalledEncoderHelpers creates needs updating to match. Where the about screen places these scopes still needs a look. A test should check that both labels render with the right text and come before their sections.